The content categories and the posts on each category page vanish whenever the server can't be reached, and favourite posts have nowhere to live. The categories should be kept as the server sends them, a flat list in which each item names its parent, and come back as nested trees. Parent references should match regardless of letter case. Building the trees must not alter the server's response objects. Saving the same category page twice must not duplicate its posts. The favourites list should be empty until something is marked. The app's offline behaviour depends on this, so it needs test coverage.

The handler tests already follow one pattern. Each handler's asynchronous operations run through the `run(...)` helper, results are captured in `received[0]`, and records are built from JSON with `model(Class, json)`. The vendor test already pins that a lookup for "v-1" finds "V-1", so uuids are matched case-insensitively elsewhere. The new dynamic handler should be held to the same rule. It stores categories as one JSON row each in a `categories` table, and posts in a `posts` table keyed by category uuid and page with a favourite flag. It also has async wrappers that turn the flat list into trees, save categories and posts, and read categories and favourites back.

The tree building is the part most likely to go wrong quietly, so the test feeds it a three-level chain. There is a root with an empty parent, a child whose parent is "root", and a grandchild whose parent is written "KID" while the child's uuid is "kid". Exactly one tree should come back, and the grandchild should sit two levels down. That one case covers the treatment of an empty parent as top level, nesting beyond one level, and the case-insensitive parent match. I also want to confirm that the response's own first item still has no children afterwards. If the builder hangs children on the objects it was handed, the flat list that gets saved would already be nested and the stored JSON would be inconsistent. So the trees should probably be built from copies.

Categories are persisted flat, exactly as the server sent them, rather than as built trees. That keeps the stored shape identical to the network shape, and reading reuses the same tree-building step. The test therefore saves `response.data` directly and expects the read-back result already nested, with "kid" under the first root. This probably means the async read builds trees on top of the flat `getCategories()` query. That is worth checking when I wire it up.

For posts, the rule is that a save replaces whatever is stored for that category and page. Saving the same one-post list twice for page 1 of "root" must leave exactly one row, and I check that through the synchronous `getPosts`. With nothing marked as a favourite, the favourites query should return an empty list rather than null or the saved posts. Preserving an existing favourite mark across a re-save is intended by the handler. It would need marking support in the test to pin down, so I leave that for a follow-up.